Pausing in the last second of a song does not stop playback. The pause's fade-out runs past the song's end, and the player goes on to play the next song. With repeat-one on, it starts the same song again from its start. Pressing Stop while a pause is still fading also misbehaves: the song jumps back to its start in the middle of the fade instead of fading out from where it was. A pause should always leave nothing playing, and Stop should always fade out from the current position and then rest the song at its start. Both are core playback guarantees.

Today the service's pause clears mIsSupposedToBePlaying and calls mPlayer.pause(), which starts a fade-out on the engine. The engine reports the end of that fade later through onPlaybackPaused. Nothing in the service records that a fade is still running. The stop path has two branches. If mPlayer.isPlaying() is true, it pauses and relies on onPlaybackPaused to seek to 0 once mStopped is set. Otherwise, if the player is prepared, it seeks to 0 at once. During a pause's fade the engine probably no longer reports itself as playing, so Stop takes the immediate-seek branch. The fade then continues from the song's start, which is exactly the jump I want to remove.

The last-second case has two causes. In the service, the completion handler's fall-through branch calls openCurrent(true) no matter what the user asked for, so a song that ends during a fade opens the next one and plays it. In the player, the looping branch seeks the stream to 0 and then calls play() unconditionally, so a repeated song restarts even while its pause is fading.

My fix adds a flag to the service that is true while a pause's fade is running. Pause sets it from mPlayer.isPlaying() just before calling mPlayer.pause(), so pausing an already silent player does not leave it set. onPlaybackPaused clears it. Stop's seek branch then also requires the flag to be off. During a fade, Stop only sets mStopped, and the existing seek in onPlaybackPaused brings the song back to its start once the fade ends. I prefer this to putting Stop's seek into the pause path, because onPlaybackPaused already owns "a stopped song goes back to its start." For completion, I pass mIsSupposedToBePlaying to openCurrent instead of true. A song that ends during a pause's or Stop's fade then moves the queue on to the next song without playing it. A song that ends in normal playback behaves as before. In the player's looping branch I drop the play() after the seek. That relies on the stream keeping its own play state across a seek, so a playing stream carries on from the start and a fading one stays paused. I still need to confirm that behaviour in the server before trusting it.

Edge cases to keep in mind. A pause on an unprepared player never sets the flag. If the song ends mid-fade, onPlaybackPaused may never arrive, which would leave the flag stuck and block a later Stop's seek. I need to check whether the engine still reports the pause in that path. The playback state published to the remote controls should read paused after such a completion.

The tests have a timing problem. The engine fades on the device's clock, but host.waitFor and Thread.sleep only advance wall time. So I need a wait helper that sleeps and then idles the main looper by the same amount, plus a helper that lets a fixed span pass. A test that leaves its host playing would keep an engine running into later tests and shift their clock, so the queue-rules test should destroy its host at the end.

The tests should pin down the following. Stop during a pause's fade never reports a position below the paused one before reaching 0. Pausing 700 ms before the end leaves the queue on "Noon", not playing, with the controller state paused. With repeat mode 1, a pause near the end lets the position settle and stop changing for more than 500 ms.